InstrumentRecord builds the primary key for unknown instruments itself, from a hard-coded NMX-specific id with raw values -1 and 0. That ties the binder API to one venue's id type. Unknown instruments should use the project's shared notion of an unknown instrument.

Right now UNKNOWN_INSTRUMENT_ID is computed as NmxInstrumentId.get(-1, 0).getLongString(). That is the only reason InstrumentRecord imports NmxInstrumentId. The class otherwise works against the generic InstrumentId and already imports TokenConstants, so the magic numbers and the venue-specific type are out of place. TokenConstants already provides UNKNOWN_INSTRUMENT. I'll take the long string from it and drop the NmxInstrumentId import, so the record depends only on the shared constant. I could keep the literals and move them into a helper here, but then the "unknown" definition would still be duplicated instead of having one owner.

The risk is the value itself. The constant is a CSV primary key, so if TokenConstants.UNKNOWN_INSTRUMENT isn't built from the same -1/0 pair, the long string changes and existing files or joins that rely on the old key break. I still need to check how UNKNOWN_INSTRUMENT is defined. A test should pin UNKNOWN_INSTRUMENT_ID to the exact string the old expression produced.